When the recorder service is started to begin a recording, the main screen is never told. Its free-space readout does not update and its recording controls do not switch state. The newest main screen should learn that recording has begun and refresh itself while the recording runs.

Today onStartCommand does nothing but return START_NOT_STICKY. A start with action_type 3 therefore has no effect on the main screen: its periodic state checks (the StateUpdateRunnable path through MainActivity.scheduleUpdate) never start. No state broadcast goes out, so the screen's state receiver never hears that recording is under way. I want the service, on that action, to fetch the newest screen with MainActivity.getInstance, begin its scheduled updates, and send the "com.android.misoundrecorder.broadcast" intent carrying EXTRA_STATE set to STATE_RECORD through BroadcastRegistry. I use BroadcastRegistry rather than a plain sendBroadcast so the message reaches the receivers that screen registered.

There are edge cases. A restart can deliver a null intent, so I check for it. No main screen may exist, and then I skip both steps and leave nothing dangling. Other action_type values keep today's behaviour. The imports for BroadcastRegistry, IntentKeys and MainActivity come with this. A test should pin down several things. Action 3 with a live screen schedules the update and delivers STATE_RECORD. A null intent, a different action, or a missing screen leaves both untouched. In every case the service still returns START_NOT_STICKY.